The polishing machine stops producing as soon as its output slot reaches the output item's own stack limit, which for lower-stacking items is well below 64. The output should keep filling up to 64, pausing only once that count is reached.

Right now isOutputSlotAvailable compares the output slot's count (method_7947) against the smaller of the inventory's max count (method_5444) and the item's max stack size (method_7914). For any item whose stack limit is below the inventory max, the machine treats the slot as full early. The tick then goes to the else branch, calls resetProgress and holds progress at 0 until the output is emptied. That is the cause: the per-item cap wins the Math.min.

My fix is to compare only against method_5444. That way the slot counts as full at the same point for every item, and I rewrite the comment in the else branch so it only mentions reaching 64. I am not adding a per-item override or a new constant, because method_5444 already expresses the limit I want. A stack can now grow past its item's normal limit, so I still need to check how the crafting step grows the output and how extraction and hoppers cope with an oversized stack. A test should use a low-stack output item, confirm crafting continues past that item's limit, and confirm progress stays at 0 once the count reaches 64.